Editing a schedule from the remind tab's schedule list has no test that covers the whole round trip. A user opens a schedule's details from its row, picks modify from the more menu, changes the title and confirms. The details screen should then show the new title. Going back should rename the row in the remind tab's day list, so the user doesn't see a stale entry. We want this flow covered end to end so a refresh that fails at either step gets caught. Today only deletion from the details is checked.

The one test that reaches the details from the remind tab builds the whole setup inline. It sets the "+h800dp" qualifier so the day list shows under the month, launches the app and selects the tab_remind tab. It digs the RemindFragment out of the activity's fragments and the ScheduleFragment out of that fragment's children. Then it posts an EventScheduleSelected for the test's day, waits for one row in the recycler view and taps that row's btn_operate. After that it starts the details from the started-for-result intent, does its attachment and deletion checks, and waits for ll_no_schedule to become visible. So the only path back to the list that is exercised is "the schedule is gone". A rename, where the row must stay but change its text, is never checked.

The new scenario needs exactly the same way in: same qualifier, same tab, same fragment lookup, same selected day, same operate tap. I'd rather not copy eleven lines into a second test. I'll pull them into a private helper that returns the ScheduleFragment with the operate button already tapped. The calling test gets the activity back through requireActivity() instead of keeping the launched one in a local. The existing test then shrinks to two lines at that point, and its checks after the tap stay as they are. Putting the qualifier change inside the helper keeps the phone-height precondition tied to the one place that depends on it.

The new test creates a schedule titled "周会" and goes through the helper. It starts the details and waits until et_title_job reads "周会", so the edit doesn't race the initial load. It opens iv_more and taps tv_remind_modify in the latest popup window, then starts the edit screen from the details' started-for-result intent. It types "周例会" and confirms. The edit's result code is handed back to the details through receiveResult. I pass result(edit) rather than hard-coding RESULT_OK, so the test follows whatever the edit screen really returns.

There are two refresh points, and each needs its own wait. First, the details must reload its own title after the edit result, so I wait for et_title_job to read "周例会" before going further. Second, after onBackPressed on the details, I feed result(details) back to the main activity. Then I wait for the first row's title in the tab's list to read "周例会".

The edge case I'm least sure of is what result code the details screen reports on back after an edit. The deletion path sends RESULT_OK. If back after a modify finishes with RESULT_CANCELED, and the list only reloads on OK, the row stays stale. That is exactly what this test should expose. Whether the details marks itself as changed after a successful edit, and whether the fragment reloads on that result, still needs a look on the production side.

The test should pin three things: the details reflects the edit without being reopened, the list row keeps its place but shows the new title, and the list still holds a row at position 0, so the edit doesn't drop or duplicate it. Waiting on rowTitle at index 0 covers a dropped row from the last point, but not a duplicate.